The order-screen Robolectric tests each run on the stock runner. They read the last toast through a helper that belongs to the order screens, so toast checks and per-run setup are tied to one screen group. I want these tests to share one app-wide runner and one app-wide toast helper, so every suite sets up the app the same way.

Right now PriceSetTest and its neighbours (BossTest, FastSpeakTest, GoldGameTest, OrderVoiceTest, TransitionTest, RobSetTest, FeatureListTest, GoldCenterTest) are all annotated @RunWith(RobolectricTestRunner.class). Whatever app setup they need probably happens inside each test or in OrderScreens. They assert messages like "陪玩等级不足" and "暂无优惠" through OrderScreens.lastToast(). Reading the last toast has nothing to do with order screens. Keeping it in OrderScreens means any suite outside that area has to reach into order-screen code or copy the helper.

I'll switch each class to net.welvetec.mixin.AppTestRunner and read toasts through AppTestSupport.lastToast(). OrderScreens keeps settle, answer, userInfo and quiet, because those really are about driving order screens. This is a mechanical change across many test files: the import swap, the annotation, and every lastToast call site. The asserted strings stay exactly the same. I still need to check that AppTestRunner exists in that package and behaves like the runner it replaces, apart from the shared setup. I also need to check whether OrderScreens.lastToast should then be removed or should delegate. The existing assertions, such as the null getNextStartedActivity checks, are the proof: they must keep passing under the new runner.